Several network API methods assign a value to a local variable only to return or pass it on the very next line. This clutters the code and triggers redundant-local-variable warnings. The goal is to inline these throwaway locals without changing what any method does.

In UserNetApi, the background task that compresses an image decodes a sampled bitmap at 200 by 200, stores its Base64 string in a local `base64`, and then returns it. Separately, the validation loop over the first three entries of `base64List` copies each entry into a local `string` only to test it with `TextUtils.isEmpty`. Neither local is reused or adds meaning, so I return the result of `bitmapToBase64` directly and pass `base64List.get(i)` straight into the emptiness check. The loop bound, the `checkOk = false` handling and the 200-by-200 sampling all stay as they are.

The same cleanup applies in GoodNetApi, ShopCartNetApi and VRequest's `build`. I keep `bitmap` as a named local because it reads more clearly than one long nested call. Call order and the values produced are unchanged, so behavior should be identical. Existing tests that cover image upload and the licence-image completeness check should pass unchanged.